A liked track can be lost when the station is tuned again while that track is still being saved. The save runs in the background and reads the finished recording from the temporary incoming folder. It can take a while, for example during a slow cover lookup. Meanwhile a fresh Ripper for the same station starts up and wipes the incoming folder as "leftovers from an earlier run". The save then finds its file gone, and the liked track never reaches the music library. Liked tracks should always be kept, however quickly the user re-tunes.

At the start of `run()`, a Ripper deletes every file in `incoming` before the first connection. That cleanup assumes nothing else is using those files. When a track is finalized, though, the file is handed to `finalizer.finalize` inside `scope.launch`, and that coroutine can outlive the Ripper that launched it. If the user re-tunes, the new Ripper's cleanup runs while the old save still needs its file, and the file is deleted out from under it. The cause is that the cleanup cannot tell a real leftover from a file with a save still in progress.

My fix is a process-wide count of saves that have been handed off but are not finished. I increment it just before `scope.launch`. I decrement it in `invokeOnCompletion`, so the count drops whether the save succeeds, fails or is cancelled. The cleanup in `run()` then only happens when the count is zero. Tracking individual files and skipping only those would also work, but a counter is simpler. Skipping a cleanup now and then is harmless, because any true leftovers go on the next start when no save is pending. The counter has to be top-level rather than per instance, because the Ripper that starts later is a different object from the one doing the save. There is still a small window where a save starts just after the check, but the increment happens on the reader side before any stop, so re-tuning after a handoff is covered.

The test should hold the save in a capturing dispatcher and let the first Ripper hand off a liked track, then stop it. Next it starts and stops a second Ripper on the same station, and only then runs the held save. It must assert that the track ends up saved under the station's folder.